The main screen activity is called `torpor1`, and its screen enum and methods have single-letter names like `b`, `a`. Callers such as `PurchaseFlow.openMainActivity` and the skin fragments are hard to read and maintain. Give the activity and its navigation API readable names that every caller uses.

Right now `PurchaseFlow.openMainActivity` starts `torpor1` with flag 268435456, and the progress coroutine starts `torpor1` and then finishes the progress activity. The skin and favourites fragments cast their host to `torpor1` and call `a(torpor1.b.DETAIL, item).a()`. None of these names say what they do. It is unclear why the class has these names, but it is clearly the app's main activity. I am renaming it to `MainActivity`, the screen enum to `Screen`, and the two navigation calls to `changeTo` and `show`. I am not adding a wrapper or alias, because a wrapper would keep the confusing names alive.

In this file only the import and the class literal change. The new-task flag and the `purchaseFlow` parameter stay exactly as they are. The activity class itself also has to be renamed, and its manifest entry probably needs updating too. Any reflection or string reference to the old class name still needs a check. A test should confirm that `openMainActivity` launches `MainActivity` with the same flags, and that the DETAIL navigation from the fragments still works.